The OkHttp code in this request-rewriting utility, and in the interceptors and client setup around it, refers to unclear single-letter names like T, J, T.a_2 and h(). These are not OkHttp's public classes and methods. It should use the library's real API so the networking layer is readable and maintainable.

Today getFullRequest takes a T, reads its URL through h() into a J, and passes the string through getFullUrl to add the common parameters. It then URL-decodes the result, setting requestUrl to null on UnsupportedEncodingException. Finally it builds a new request with new T.a_2().b(requestUrl).a(). Those calls map onto OkHttp's Request, HttpUrl, url(), Request.Builder, url(String) and build(). I can write them directly without changing behaviour. The rebuilt request still carries only the decoded URL, with no method set and no headers or body copied over.

The same unclear names run through the other files. AppendPostParamUtil uses E, J and T. CustomHttpLoggingInterceptor uses K.a_2, Z, ba, X, L and H. RewritingRequestInterceptor implements K and uses chain.a, and ServiceManager builds the client through O.a_2. All of them have to move to the public names together, or the pieces won't fit. A test should check that a GET request with query parameters comes back with its URL equal to the decoded full URL from getFullUrl.